The enum response adapters in the felix type packages, such as TimePeriodUnitType's, don't build against Apollo. They import from unclear packages and call methods like reader.v() and writer.x() that the Apollo API lacks. They should compile against the real Apollo 3 API and keep the same read/write behavior.

TimePeriodUnitType_ResponseAdapter implements an Adapter whose Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from the packages m9 and q9. It reads with reader.v()!! and writes with writer.x(value.rawValue). Those names don't line up with Apollo's public API, so I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage. The reader becomes nextString() and the writer value(String). I'm keeping the !!, so a null read still throws NullPointerException before safeValueOf, and the comment stays accurate. Unknown strings still go through safeValueOf as they do now.

A compatibility shim with v and x aliases would also work, but it would keep the unclear naming alive. The sibling adapters for SortColumn, SortDirection, MediaType, MediaStatus, ScoreBy, AssetFileType and RepAssetSortFields need the same edit. Some of those also use aliased type names like b_2 and f_2, which should become the real Apollo types. Other files probably need a look too. A test should round-trip a known value, check that an unknown string maps through safeValueOf, and confirm a JSON null fails on !!.